Code across the headline modules branches on the value returned by AppInfoProviderProxy.getContainerType() using bare integers 1 and 2. That includes the magazine subscribe fragment, where two switches set the unsubscribed status text dark or white. Readers have to rely on comments, some of them in Chinese, to learn that 1 means the standalone app container and 2 means the bundle container. These checks should refer to the container kinds by name, so the intent is clear and the values stay consistent with the provider. Behavior must not change.

In the magazine subscribe fragment, both places that style the subscription status text switch on the container type. One is in the item binding and one is in the callback that uses stateRef. When the value is 1, an unsubscribed feed gets 0xff333333. When it is 2, it gets 0xffffffff. Any other value leaves the color alone. The literals 1 and 2 carry no meaning on their own. The same pattern repeats in SupportFeeds, ViewPagerAdapter, SubscribeFragment, HeadlineFragment, AccountSubscribeFragment, SocialFragment, BrowserActivity and probably more. If the provider's numbering ever drifted, every one of these sites would silently go wrong.

I'll reference named constants on the AppInfoProvider interface for the app and bundle container kinds, and import AppInfoProvider next to the proxy. One option is a local constant per class, but that duplicates the mapping in each file. Another is an enum, but that would force changing the getContainerType() return type and every caller. Switch labels need compile-time constants, so the new names must be static final ints whose values are 1 and 2, exactly the literals they replace. I still need to check that the provider's definitions match those values.

Fallthrough and default behavior stay exactly as they are. Unknown container types still skip the color change, the menu setup and the feed additions. The `== 1` comparison in SocialFragment should be converted the same way. The remaining call sites across the project need a sweep so no bare literal is left behind. A test should cover three cases in the subscribe item styling: type 1 with an unsubscribed feed gets dark text, type 2 with an unsubscribed feed gets white text, and any other type leaves the text unchanged.